The Realm migration from version 2 to 3 still logs through the `unnamed.Logger` facade, while the rest of the app is meant to log through Timber. Logging should go through one shared facade so that output is consistent and configured in one place.

Right now `MigrateGlobalTo003.doMigrate` imports `unnamed.Logger` and calls `Logger.i("start dp updating MigrateGlobalTo003")` before it touches the `GptDataEntity` schema. The same pattern probably shows up in the sibling migrations, in the sync pojos and in a few UI classes, so I'm changing them all together and not one file at a time. Timber exposes the same `i(...)` call, and `tag(...)` for the places that use tagged logging, so the swap only needs the import and the receiver changed. The message text and the migration body stay exactly as they are.

Since this runs during schema migration, I want the new calls to behave the same. Timber does nothing until a tree is planted, so whether these lines appear depends on tree setup happening before Realm opens, and that still needs a look. No test covers a log call. I just need the module to compile without the old import, and the existing migration tests to pass unchanged.